Turning auto on from the inventory menu only flips a flag. There is no chance to choose how the auto fight behaves (attack with auto target, attack alone, or off), and turning auto off leaves the attack state running. Screen 61 also opens on whatever page it was last left at, not on its first page.

Today case 10 in InventoryMenu only toggles Game.autoEnabled. Nothing reads a choice from the player, and Game.autoAttack and Game.autoTarget keep whatever values they had, so turning auto off probably doesn't stop a fight that is already running. MenuScreen's list type 1 already holds the auto-use settings. Its confirm is the natural place to turn row 0 into the two flags: 0 means attack with target, 1 means attack alone, 2 means off. Backing out of that list should leave auto off. So on toggle I clear both flags first. If auto is now on, I set the screen to STATE_TITLE, set screenMode 3 and call enterMode(1). That reuses the existing settings UI rather than building a second picker here.

Case 2 opens screen 61. It should start on page 0, so I reset Game.pageIndex before setScreen. MenuScreen5 case 422 needs the same reset. A test should check three things: toggling off clears both flags, confirming each row-0 value sets the flags as expected, and cancelling the list leaves autoEnabled false.